The live-signal class is currently imported from several packages, including lcs, model and a separate LcsData type, and signal tracing goes through one generic collect call. Callers should use one signal type from a single package. Tracing should say which path produced the trace, so traces from native consumption and from web receiver actions can be told apart.

In CommonInteractPlugin, the method that takes a LiveSignal sets its flag to false when lcsModel is null or its from field is not 3. Whenever the flag is false, it passes the signal to SignalTraceCollector.collect. So null signals are still traced, and signals with from equal to 3 are skipped. The class is imported from the lcs package. Other callers import LiveSignal from model or use LcsData, and the web SignalReceiverAction calls the same collect with a JSONObject. One overloaded name hides which path produced a trace. I am moving everyone to the signal package. The native consumption path gets a name that says it is native consumption, and the web path gets its own receive-side name, instead of one collect overloaded by argument type.

The from-3 rule and the null pass-through stay exactly as they are. Only the call target and the comment change, so the new native method must accept null. The redbag model and presenter switch from LcsData to LiveSignal too. Any remaining imports of the old packages still need a look. A test should check that a null signal and a signal whose from is not 3 both reach the native trace call, and that a from-3 signal does not.